The event and socket interfaces expose their flows through Java-style getter functions such as getReconnectAttemptFlow() and getSdpSettingsUpdatedFlow(). Callers in Kotlin, including SDPManager, want to use them as plain properties (eventManager.reconnectAttemptFlow, sdpSocket.eventsFlow), and today that doesn't line up with how the interfaces are declared. The flow accessors should become idiomatic Kotlin properties across the publishers and their implementations. Each one should keep returning the same flow, with the same replay behaviour, so subscribers see no difference.

EventManager implements each accessor as an override fun that returns a read-only view of a private mutable flow. There are four: the SDP settings flow, the SDP networks flow, the always-on setting flow and the reconnect attempt flow. The interfaces they implement probably declare matching get-functions. IReconnectProtocolPublisher declares getReconnectAttemptFlow(), and I am turning that into a val, along with SdpSocket's getSocket, getEventsFlow and getSocketStateFlow. Once those declarations are vals, EventManager's fun overrides no longer override anything, so they have to become override val. IEventManager presumably needs the same treatment for the other three accessors, and that still needs a check.

I am writing each one as a custom getter that calls asSharedFlow(), rather than a val backed by a stored field, so the body stays exactly as it is now. asSharedFlow() only wraps the same underlying flow, so replay semantics are unchanged. A late collector of the settings flow still gets the most recent event, as the existing doc comment promises. PerimeterForegroundServicePublisher gets the same getter-style conversion. Every other implementer of these interfaces, test fakes and mocks included, also has to switch to properties, or the project won't compile. A test should check that a collector subscribing after an emit on the settings flow still receives that event through the property, and that an emitted ReconnectionModel reaches a reconnectAttemptFlow collector.